The font and event-journal code in SecureStoreHelper is hard to follow. It refers to types in the u9 package through opaque names like m_2, l_2, e_2 and f_2, and reads their fields through a bare `a`. A reader cannot tell which branch means "font request ready" and which means "font has no url", or what an appended event or the post-removal callback is. Give these types descriptive names and their fields meaningful names, and update every caller and test. Behaviour must not change.

Right now the font download loop calls b1.j_2.H(font). It gets back either a u9.m_2 holding an n9.a_2 download request or a u9.l_2 holding a message such as "Font X has no url". Both store their payload in a field called `a`, so `result.a as n9.a_2` and `result.a as String` look the same even though they mean opposite outcomes. The missing-font scan does the same `is u9.m_2` check. appendEvent takes a u9.e_2, which is just an event's serialized string. removeEvents passes a u9.f_2 runnable, whose doc says it deletes an emptied events file after events are dropped. None of this shows in the names.

I'm renaming m_2 to Success with a `value` field, l_2 to Failure with a `message` field, e_2 to TrackedEvent with a `serialized` field, and f_2 to DeleteEmptyEventsFile. I'll update the `is` checks and field reads here, the constructors in j_2.H and its doc comment, and the journal test's `new u9.TrackedEvent(name)`. I'm keeping the untyped Object return of H and the casts as they are. Adding a sealed result type would be cleaner, but it would change behaviour and touch more code than a rename should. TrackedEvent keeps the toString that returns the serialized text, because the test's serializer builds lines from the event's string form, as in "{" + event + "}". Other users of these u9 classes probably exist and still need a search before I'm done.

The control flow must stay the same. A result that is neither Success nor Failure still goes to a1.r_2.p() and breaks the loop. A Failure message still goes to b8.z_2.b.m. The existing test that appends "open", "buy" and "close" and reads back "{open}", "{buy}", "{close}" should still pass, which shows the rename kept event serialization intact.